The Google sign-up result handlers in JoinTodayActivity and RegisterUserActivity check for a hard-coded request code of 2. That number silently has to match whatever code launches the Google sign-in picker. The screens should key off the sign-in flow's own request code, so they cannot drift out of sync with it.

Today JoinTodayActivity.onActivityResult calls super first. It then forwards to viewModel.onGoogleSignUpResult only when requestCode equals the literal 2. RegisterUserActivity does the same for its presenter. Nothing ties that 2 to the code used to start the Google picker. If the launch side ever changes its value, both screens would quietly stop handling sign-up results with no error. That launch side is probably FirebaseAuthController. I'll compare against FirebaseAuthController.GOOGLE_SIGN_IN_REQUEST in both activities, importing it in the Kotlin one.

I'll reuse the controller's constant rather than adding a local one per activity. A local copy would just duplicate the magic number. I still need to confirm that the constant exists, that it is accessible from both files, and that its value matches what the picker is actually launched with. Behaviour otherwise stays the same. Other request codes still get only the base handling, and a null data when the user cancels still goes to the handler. A test should check that a result with GOOGLE_SIGN_IN_REQUEST reaches onGoogleSignUpResult, and that other codes do not.